The equals methods across the codebase use a mix of project-local null-safe equality helpers (CommonUtils.areEqual, is0.l, EqualityUtil.areEqual, CloseUtils.equal) that all do the same thing. TransitionData should, like the rest, rely on the Kotlin standard runtime's equality check so there is one consistent, recognizable helper.

TransitionData.equals casts the other object, then compares fade, slide, changeSize and effectsMap through CommonUtils.areEqual. It also compares the reference equality of hold with ==. One slot compares null with null. The comment explains that this is the scale slot and always matches. The other classes that change alongside this one carry the same kind of null-safe equality under different helper names. That spread makes the code harder to read and keeps several duplicate helpers alive. The Kotlin runtime already ships Intrinsics.areEqual with the same null-safe semantics, so I use that and add the kotlin.jvm.internal.Intrinsics import.

Behaviour must not change. The fields are compared in the same order with the same short-circuiting. The null-with-null slot stays in place, and I cast the first null to Object so the call resolves to the Object overload rather than hitting ambiguity between the boxed Double and Float overloads. Once every caller has moved, the old helpers may be removable, but that needs a project-wide look. A test should confirm that equal and unequal TransitionData pairs, including ones with null fields, still compare as before.